The create-group screen's contacts list shows nothing usable today: it holds only the returned group name. It should let the user pick group members from the stored contacts, with paged, selectable contact rows and the floating section headers.

ContactAdapterBase now just extends BaseContactsAdapter with an ItemDiffCallback. The picker needs its adapters to be paged lists of SelectableContactItem rows, each bound by an ItemViewHolder, so the picker's ContactsAdapter can receive the rows ContactSearchViewModel pages as SelectableContactItem. I am rebasing the class on LifecycleListAdapter<SelectableContactItem, ItemViewHolder> and taking a plain DiffUtil.ItemCallback. I am not keeping BaseContactsAdapter underneath, because that would tie the picker to a different row type.

ContactsSectionDecoration is typed on BaseContactsAdapter, so it has to accept any LifecycleListAdapter<*, *> or it cannot decorate the picker's list. The picker's adapter calls getCurrentList(), so I am adding an extension that returns currentList as a PagedList<SelectableContactItem>. Since the diff callback is a star-projected ItemCallback, it passes into the superclass with no cast. A test should pin down that the section headers still render over a picker list and that submitted paged rows show up.